Several helper classes around the search results fragment copy their fragment field into a one-letter local `f` before using it. The alias adds a name to follow and hides which object is being changed. The code should use the field directly, with unchanged behavior.

In SearchTypeClickListener.onClick I copy `fragment` into a local `f`. I then use it to set `currentType` and pick the matching tab. After that I clear `refreshPending`, call `resetResults()`, and re-run `search` with `lastKeyword` and `city` when a keyword exists. The same alias habit is in the sibling helpers: the search button listener, the handler, the province listener, and the two query tasks' `adapter()` methods. I want them all consistent, so I change them together rather than leave one file behind.

The alias does nothing functional. It is a plain copy of the field read once at the top of the method, and nothing in onClick reassigns `fragment`. Reading the field each time therefore yields the same object. So this is a pure rename: the branch conditions on `v.getId()`, the assignment order and the null check on `lastKeyword` all stay exactly as they are. I don't need a new test. The existing behavior to keep is this: tapping each tab sets its type and selects it, and a search fires only when a keyword exists.